The interstitial controller and its callers pass around a value called "placement" that is really the Amazon slot id, which then goes into the interstitial manager. The manager class also uses unclear names like "secondary", "tertiary" and "quaternary" for the native, MREC and banner unit ids. Rename these so each name says what it holds. Behaviour should not change.

MixedAdController takes a String it stores as `placement`. That string is used only to hand it on to InterstitialAdManager, together with the activity, the interstitial unit ids and the listener. In BelmeFenManager the same value is `interstitialPlacement`, and the rewarded and banner versions (`rewardedPlacement`, `bannerPlacement`) go to RewardedVideoAdManager and BannerAdController in the same position. The feature-flag branches clear these values to empty strings next to `amazonAppId`. That points to an Amazon slot id, not a MAX placement, so the name is misleading. Whoever sets the real values later could easily put a placement name there.

I'm renaming the field, the constructor parameter and the argument in MixedAdController to `amazonSlotId`. I'm also renaming the three placement statics in BelmeFenManager. While I'm there, I'm giving the three ordinal-named ids the names `interstitialNativeUnitId`, `interstitialMrecUnitId` and `interstitialBannerUnitId`, matching the parameter order. It is only a rename, so argument order must stay exactly the same. A test should check that the slot id still reaches InterstitialAdManager and that the native, MREC and banner ids land in the right fields. The parameter names inside InterstitialAdManager, RewardedVideoAdManager and BannerAdController probably deserve the same rename, but that still needs a look.